In the print method of LikSPRTPrinter, the local variable names hide what the data is. The list taken from TAB_KEY1 is called appendArray even though it holds the item rows. The list taken from TAB_KEY2 is called recordArray even though only its first record is used, as the remark. The output row list is called dAppendArray. Anyone reading or changing the form-type-1 layout has to trace the map keys to work out which list is which. The names should say what each list holds, and the printed output must not change.

Right now the method pulls two lists out of the map returned by printIF.getData(). It stores the TAB_KEY1 list in appendArray and the TAB_KEY2 list in recordArray. If appendArray is empty, it sets the no-printer state. For FORM_TYPE_1 it builds a list of strings, dAppendArray, which it adds to dataArray. Each item record becomes one numbered, delimited row. After that it adds a rule row of equals signs at the column widths. Then it adds a label row that carries the remarks, taken from the first TAB_KEY2 record when that list is non-empty. Finally it adds two blank delimiter rows.

The comment already explains that TAB_KEY1 holds the items and TAB_KEY2 the remark. That comment only exists because the names don't say it. "append" and "record" suggest the opposite: appendArray sounds like an extra, and recordArray sounds like the main data. The "d" prefix on dAppendArray is unclear, and it ties the output list to the wrong input by name.

I'm choosing a pure rename: itemRecords, remarkRecords, and rows. Another option would be to pull the first remark out into a variable early, or to restructure the remark lookup, but that would mix behaviour risk into what should be a readability change. Renaming local variables can't change what gets printed, provided every use is updated. That covers the empty check, the FORM_TYPE_1 loop, the remark lookup, the rule row, the label row, and the blank-row loop that sits after the FORM_TYPE_1 item block. Missing any of these would be a compile error rather than a silent bug. I'll keep the existing comments, because they still describe the column layout and the fact that only the first remark record is used.

Edge cases stay exactly as they are. An empty item list still triggers the no-printer path. An empty remark list still leaves remarks as an empty string. The blank-row loop still appends to the same list object that was added to dataArray. These names are all locals, so no other file should need changes. I'd still search the class for any other method that reuses the old names by copy-paste. A test should fix the exact rows produced for FORM_TYPE_1 in three cases: several items with a remark, items with no remark records, and no items at all. It should check the row count, the numbered item rows, the rule row, the label row, and the two trailing blank rows.